The cast tests repeat the same two setup chores in several places. Each place resets the availability checker's cached answer through reflection, and each place registers a fake Google Play Services package with Robolectric's package manager. The copies live in the checker's own test class and in the shared cast test base class. If the field name or the package name ever changes, every copy has to be found and fixed. I want that setup to live in one place that all cast tests reuse, with no change to what the tests check.

Right now CastAvailabilityCheckerTest resets the cache in its @Before by reflecting on CastAvailabilityChecker's private static "cachedAvailability" and setting it to null. CastTestCase.startCast does the same thing. The test also builds a PackageInfo for "com.google.android.gms" twice, once for the application and once for an activity, and installs it through shadowOf on the package manager. CastTestCase does this a third time for its controller's activity. The reset is needed because statics outlive a single Robolectric test, so the checker would otherwise keep the previous test's answer.

I'll pull both chores into package-private static helpers on CastTestCase. The reset helper takes no arguments and keeps the throws Exception that reflection needs. The install helper takes a Context, so one method covers the application and the activity alike. CastAvailabilityCheckerTest is in the same package and can call both directly without extending CastTestCase. That matters, because extending would pull in startCast and its WebView, player and CastContext setup, which the checker tests don't want. CastTestCase needs an import of android.content.Context. The test file can then drop its imports of shadowOf, PackageInfo, PackageManager and Field. The assertions stay as they are. The second test must still install Play Services on the activity after the first call that logs "Cast API not available". It must then still see false, which confirms the cached answer holds until the reset.